The order item response object holds the product mark-up rate as a binary floating-point value, while its subclasses for unreviewed and search-index order items hold it as an exact decimal. Values like 0.1 lose exactness and get converted back and forth. The rate should be one exact decimal type throughout the hierarchy.

Today OrdItemRspBO stores markUpRate as a Double, and its getter and setter take and return Double. EsOrdItemRspBO has a BigDecimal setter that stores the value and also pushes markUpRate.doubleValue() into the parent, because the parent getter is the one callers read. So the exact decimal goes through a lossy binary conversion, and equality follows Double.equals rules (NaN equal to NaN, 0.0 not equal to -0.0). Rather than keep that mirroring and convert in more places, I am changing the parent field, getter and setter to BigDecimal, matching UnrOrdItemRspBO and EsOrdItemRspBO.

EsOrdItemRspBO then drops the call to super.setMarkUpRate and gets its own BigDecimal getter. Any caller that passes a Double to the parent setter, or reads the value as a Double, probably needs updating and still needs a look. From now on equality goes through BigDecimal.equals, which is scale-sensitive: 0.15 and 0.150 are not equal, and the javadoc should say so. A test should set new BigDecimal("0.15") on both the parent and the Es subclass and read back exactly that value and scale, with null passing through unchanged.